The FTMS supported-features handler gets dropped whenever its setup runs again while a handler already exists, or with no peripheral or an empty characteristic list. Feature reads then stop working. An existing handler should be kept and not wiped out by later calls.

Right now the setter on DCFTMSCommandHandler assigns dcftmsSupportedFeaturesHandler from a conditional. It builds a new DCFTMSSupportedFeaturesHandler only when blePeripheral is non-null, no handler exists yet and readCharacteristics is non-empty. Every other branch assigns null. So the second call after a handler is created always clears it, because the "already exists" check sends it to the null branch. A call with a null peripheral or an empty list clears it too. The comment even says the field is set to null in every other case, which is exactly the bug.

I'll make the else branch return the current value, so the field keeps whatever it held, and update the comment to match. I'm not reshaping this into an early return, to keep the change minimal.

One side effect: a real reset, for example on disconnect, can no longer come through this path. I need to check whether any caller relied on a null peripheral to clear the handler. Tests should cover three cases. Repeated calls keep the same instance. Calls with a null peripheral or an empty list leave an existing handler alone. The first valid call still creates one.